When an NFC tag carrying a web address is scanned, the app should open its NFC screen. Nothing currently guarantees this routing. A test should confirm that exactly one activity, the NFC screen, answers such a scan, so that manifest edits cannot quietly break or duplicate it.

Scanning a tag with a URL depends on the manifest. Some activity has to declare an intent filter for the NDEF_DISCOVERED action with an https data scheme. Nothing in this test class checks that. A filter that goes missing, or a second activity that claims the same intent, would only show up on a device. I could start NfcActivity directly and inspect it, but that skips the part that matters, which is intent resolution. So I build the intent a real tag would produce, here an https address with a path, and ask the Robolectric package manager through queryIntentActivities who resolves it.

The test should pin down two things. Exactly one ResolveInfo comes back, so no chooser appears. Its activityInfo name is NfcActivity's class name. If the filter is narrower, for example if it requires a specific host or MIME type, the manifest probably needs a look to make sure this sample address matches. The test needs Intent, Uri and List imports if they aren't already present.